The video list built from the YouTube feed is fragile. One item with a missing field or an unparseable date ends parsing, so every video after it disappears. Publish times are read in the device's time zone, although the feed writes them in UTC, so dates can be off by a day. A failed thumbnail download wipes out the placeholder. The list can stop short of its last thumbnails because listeners only hear after every fifth one. The thumbnail downloads also touch the shared list from parallel threads without coordination. The videos section should list every valid item with correct dates and a complete set of thumbnails.

Today the parse loop walks the feed's items and builds one map per video. It reads the publish date by stripping the "T" and ".000Z", then parses the rest with a SimpleDateFormat that has no zone set. It adds the map to videoArray and starts a DownloadImageTask for the medium thumbnail. The whole loop sits inside a single outer try. The existing comment says it plainly: any exception aborts the loop, and only the items before it stay. With one item missing its publishedAt, the current test expects just 8 videos and 4 pages. The feed has more than that.

The narrowest fix is to wrap each iteration's body in its own try/catch that prints the stack trace and moves on. An item with a missing field or a bad date is then skipped, and the rest are still listed. I prefer this to checking each field up front. The fields are pulled through long getJSONObject chains, and any of them can throw. Catching per item covers them all without copying the chain. Because the map is only added after the date and fields are read, a broken item never reaches videoArray half-built. The comment by the add needs rewording to match.

The date bug comes from dropping the "Z" and then letting the parser use the device's default zone. The text is UTC, so I set the formatter's zone to UTC before parsing. The comment above it also needs to change, because it currently describes the old behaviour.

The thumbnail side has several problems. The tasks run on parallel threads when SDK_INT is 11 or higher, while the parse thread may still be adding to videoArray. DownloadImage walks the list, replaces bitmaps and bumps videoImageCount without any coordination. I make videoArray a Collections.synchronizedList. Single adds are then safe, but iteration is not, so I put the update loop, the counter and the broadcast check inside synchronized(videoArray). That way one download at a time touches the list and the count. The bitmap is only put when bm is non-null. A failed download then leaves the placeholder in place instead of nulling it out.

The broadcast currently fires only when videoImageCount%5 == 0, so a total that is not a multiple of five never announces the last few. I add a second condition that fires when videoImageCount equals videoArray.size(). This is probably not exact if downloads finish while items are still being parsed, because the size can still grow. Still, the five-step rule keeps firing, and the final thumbnail then triggers a refresh.

Each DefaultHttpClient is currently left open after use. I shut down the connection manager in a finally, both in the feed fetch and in DownloadImage. For DownloadImage, that means creating the client before the try. The fragment's delayed overlay runnables get getActivity() null checks alongside this work. For the test, the broken-item case should now keep the videos after the bad one: 19 in videoArray and 9 pages. It should also check a date from just past the broken item, such as item 8 reading "Mar 16 2014", which pins the UTC parse and the skip together. Another test should leave the section before the overlay's 401 and 600 ms steps and its 700 ms build run, and check that they do nothing.